The social tests cover the happy paths of posting, messaging and receiving, but nothing pins down the refusals. Nothing checks that composing is refused when the user has no friends, has picked no audience, or has entered no text, and that such attempts queue nothing outgoing. On the receiving side, nothing checks that tampered, expired, wrongly referenced or conflicting items are rejected with their specific messages, that reactions need a direct connection, or that minimize and block rules stop delivery. These refusals are easy to break by accident, so they need regression tests.

Today the receive helper in SocialTest always goes through phone.main.get().mail and hard-codes "Wi-Fi" as the path. It builds an item with a fresh UUID, an expiry an hour out and a digest from Mail.digest, then hands it to mail.accept. That covers friendly delivery. It does not let me check what happens when the path is not direct, for example "courier". To test the rule that reactions need a direct connection, I need the same construction with a chosen path.

So I split the helper. receive stays as it is for existing callers and delegates to a new receiveOver that takes the Mail instance and the path string. This keeps every current test unchanged. I prefer it to adding a parameter to receive, which would touch every call site for no gain.

For refusals I want each expected failure asserted by its exact message. A small functional interface whose run method can throw Exception, plus a refused helper that catches the exception and compares getMessage, keeps most cases to one line. If nothing throws, the helper fails with "Not refused: …". I avoid JUnit's assertThrows so that each case needs no expected exception class, only the message. The message strings I assert are my reading of what Mail raises: "Message digest mismatch", "Expired or invalid message", "Direct connection required", "Invalid discussion reference", "Message ID conflict", "Communication unavailable". I still need to check each against the source before relying on them.

On the receive side there are some edge cases. I tamper with the body but keep the digest, and I set expires to 1. I send a reaction over "courier". I send a reaction whose parent id is uppercased, which should fail the reference check, probably because ids are matched exactly or validated as lowercase UUIDs. Accepting the same item twice must be idempotent, returning the same "at". A same-id item with a different body and a valid digest must be refused as a conflict. Last, I check the rules. Under "minimize" a photo is refused, and under "block" even a plain post is refused. mail.rules.set takes the peer id, the name and the rule, and I believe that matches its current signature.

On the compose side I drive the UI. Tapping Create then Choose audience with no friends should show the prompt to connect first. After befriending Ben, sharing a post with no audience should say "Choose a friend or group first". Sending an empty message to Ben should demand "Enter 1–1800 bytes of text". Finally, mail.count("dir='out'") must be zero, so none of these attempts leaked an outgoing item.